The app-config cache code that reads and writes `app_config.json` is hard to read because its naming is inconsistent. A method parameter carries the `m` prefix meant for fields (`mContext`). Locals are in snake_case (`cache_file`, `json_path`, `json_content`), have vague names (`str`), or contain a typo (`bufferedWriterw`). This clashes with normal Java style and with the cleanup being done in neighbouring utility classes. The names should follow standard camelCase conventions and say what each value holds. Reading and writing the cached config must behave exactly as it does now.

`getAppConfigByDisk` currently takes a `Context mContext` and returns a fresh `AppConfig` if it is null. It builds the path from the external cache dir plus "/json/app_config.json", reads the file line by line into a `StringBuffer` through a `str` variable, stores the result in `json_content` and parses it with Gson when it is not empty. `putAppConfigToDisk` builds both `cache_file` and `json_path` and creates the directory if it is missing. In its `finally` block it starts a `CacheThread` held in a local called `mCacheThread`. Inside the thread's run logic, the writer is named `bufferedWriterw`. None of these names is wrong at runtime. They just mislead: the `m` prefix suggests a field where there is a parameter or local, and the snake_case and the stray "w" stand out from the rest of the code.

The fix is renaming only. `mContext` becomes `context`, `cache_file` becomes `cacheFile`, and `json_path` becomes `jsonDir`, because it is a directory and not a file. `str` becomes `line`, `json_content` becomes `json`, `mCacheThread` becomes `cacheThread`, and `bufferedWriterw` becomes `writer`. The same kind of cleanup goes into the utility class that handles tabs and package queries: prefixed locals, short loop variables, a redundant alias and a redundant `(double)` cast are all tidied there too.

The code also suggests bigger changes. The two path strings could share one helper, the readers could move to try-with-resources, and the null result of `getExternalCacheDir()` could be handled. I am keeping those out of this pass on purpose. Mixing behavioural changes into a rename makes the review harder and risks slipping in something that is not a pure refactor. Any of them can be taken up separately. I also leave the `CacheThread` constructor parameter names as they are for now, since the internals of the thread beyond the writer are not my focus.

Edge cases are about keeping behaviour identical. The null-context early return must still return a new `AppConfig`. The null-context or null-config guard in `putAppConfigToDisk` must still return without doing anything. The directory string must keep its trailing slash, and the file name must stay exactly "app_config.json". I should also check that no field in `AppCache` is named `context`, `line`, `json` or `writer`. If one exists and is referenced inside these methods, the new local would shadow it and silently change which value gets used. Callers pass arguments by position, so renaming parameters does not affect them.

A test should pin down the round trip: write an `AppConfig` with `putAppConfigToDisk`, wait for the background thread, and read it back with `getAppConfigByDisk` to get an equal object. It should also check that a null context on read gives a default `AppConfig`, that a missing or empty file also gives a default, and that a null context or null config on write creates no file.